The end card over a finished video only knows whether it is in landscape. It shows no countdown, no next item's title or subtitle, and its item, show and close buttons do nothing. It should be driven by its view model so the card actually works.

Today the end card binding carries a single variable, isLandscape. It has no way to receive the object that owns the next item, the countdown length and the click handling. The generated implementation only sets one dirty bit for isLandscape, and its binding pass does nothing beyond passing bindings on to endCardContent and toolbar. So the layout cannot show anything about the next item. The fix is to give the abstract binding a bindable viewModel field of type EndCardViewModel, with an abstract setter and a getter, alongside isLandscape.

The implementation then needs its own dirty bit, and invalidateAll's mask has to change to match. setVariable must route BR.viewModel, and executeBindings must, when the view model is set, size the progress bar to getDurationMillis, fill in the title and subtitle from getNextItem, and wire the three click handlers. A null next item should blank the text without crashing. Tests should check that setVariable accepts viewModel and that a click reaches the view model. The peacock notification binding gets the same treatment.